Our screen tests each carry their own private copies of the same small helpers: opening the activity an intent names, reading a TextView's text, and fetching the latest pop-up. The copies drift apart and make each test file longer. There is also no dependable way to assert that something did not happen, such as no screen opening or no second request, because a test cannot tell when every pending server call has answered and been handled. I want these helpers shared by all the tests, plus a way to wait until the app is quiet, so negative checks stop being guesses.

The shared test support class already offers login, server start and stop, pump, pumpUntil, nextStarted and deleteRow. Each test class still keeps its own small utilities. MineScreensTest has a next() that builds the started activity by reflecting on the intent's component class name, and two private text() overloads. It also reaches for the latest popup through shadowOf(RuntimeEnvironment.getApplication()). The shop test carries a similar open, an until loop and a next. That duplication is the first thing to fix. I am moving open(Intent), text(Activity, id), text(View, id) and latestPopup() into the support class and having the tests use them. open wraps ClassNotFoundException in an AssertionError, as the private copy does. The activity variant of text calls activity.findViewById directly rather than going through the decor view, which should find the same views.

The harder need is a negative check. pumpUntil waits for a condition to become true, but you cannot wait for "nothing happened", and pumping for a fixed time is flaky either way. What I can see is the calls themselves. By the comment I am putting on settle, BaseManagment runs each call on a thread whose name starts with "http-". That naming is worth confirming before I depend on it. So settle() pumps in 20 ms steps while any live "http-" thread exists. Once none is left, every answer has been posted, so I idle the main looper to handle them. Handling an answer can start a follow-up call, so I need to know whether idling created a thread. Thread ids come from a monotonic counter that advances every time a Thread object is constructed, started or not. I take new Thread().getId() before the idle and again after, and I accept only if the second is exactly one more. Otherwise I loop. The whole thing fails with the list of still-running calls once 10 seconds pass.

That check is deliberately conservative. Any Thread built during the idle counts, even one that has nothing to do with http, and it only costs another round of pumping. A call that starts and finishes inside the idle is still caught, because the ids never go back. The case I cannot catch is a call posted with a delay beyond the idle, so settle is meant for answers that are handled straight away.

In the other tests, the Sugar notice dialog now reads its texts through the dialog window's decor view with the shared View overload. boundsAreSetFromTheAnalysis first waits for the detail screen's own load to show "暂无记录", so its answer cannot race the bound screen. The row-text helper there becomes texts, which avoids clashing with the imported text. Imports of RuntimeEnvironment, TextView, PopupWindow, BooleanSupplier and Robolectric drop where they are no longer needed.

The tests should pin down that settle returns promptly when no call is pending, and that it still waits when handling an answer triggers a follow-up call. They should also show that a shop flow asserting "nothing started" passes only after settle has run.